The photo editor's face assistant has to keep working now that the face analyzer is being reworked so the camera screen can share it. When the assistant is switched on in the editor, it should still receive every face result the analyzer publishes and show the matching hint.

Right now activatePhotoAssistance casts fragment.faceAnalyzer to MLKitFaceAnalyzer and observes getRecognitionResult(), using the fragment as lifecycle owner. It then shows tvDescription and ivIcon and hides tvTitle. The analyzer publishes its results through the Kotlin property liveData, a lazily created MutableLiveData<RecognitionResult>, which Java sees as getLiveData(). The camera screen is about to use the same analyzer directly: it gets a public performAnalyses, a frameCount field and a public TAG. So I want one way to reach the results, and the editor should use that getter. The getRecognitionResult accessor probably goes away with the rework.

I could keep a getRecognitionResult alias on the analyzer instead. That leaves two names for one stream, so I drop it. I still need to search for other callers of the old accessor.

A test should pin down two things. After activation, a value set on liveData reaches FaceResultObserver and updates the hint views. Nothing arrives once the fragment's lifecycle has ended.